The home screen still depends on the old device utility helper, the old agreement config object and the application's holder-based context accessor. The rest of the app is moving to the shared app utilities and the core app config, and the older helpers are on their way out, so the home screen is one of the things blocking their removal. I want the home screen moved onto the shared equivalents without changing what the user sees. The widget's memory and storage bars, the ad shown on first launch and on exit, and the agreement check that gates the wall should all behave as they do now.

Right now `HomeActivity` reaches into `DeviceUtils` for several things. It reads the total-memory and storage-size labels for the home widget. It gets available memory and storage and converts them to gigabytes with `convertToGb(..., 1024f)`. It also calls three ad entry points: `showBasisAdOnActivity` on first run, `showBasisOneAd` on the double-back exit, and `showBasisAd(this)` in the resume path. The agreement state comes from `AgreementConfig.isAgreementStatus()`, and the application-context lookups go through `AppApplication.HOLDER.context`. The need is consolidation, not a bug. These helpers have counterparts in `app.util.common`, `AppConfig` and `AppApplication.CONTEXT`, and the home screen has to stop importing the old ones.

For the widget math I'm switching to `getTotalMemory`, `getStorageLabel`, `getAvailableMemory`, `getAvailableExternalStorage` and `getStorageFloor`. `getStorageFloor` takes a float, so I'll convert the available-memory and available-storage values with `toFloat()` before passing them in along with the same `1024f` divisor. The surrounding arithmetic stays as it is: strip "GB", subtract available from total, and divide with `MathUtils.divideRound(..., 2)`. So the used fraction is still computed the same way as long as the new helpers return values in the same units. That assumption needs a check. The label functions must still produce a string with a "GB" suffix and a parseable number, because `sss!!.toDouble()` throws on anything else. I also need to confirm that `getStorageFloor` divides the way `convertToGb` did, and isn't flooring differently enough to shift the bar by a point.

The ads collapse onto one `showBasisAd`, called with a trailing lambda on first run and on exit, and with no arguments on resume. Since it's called without `this`, it's probably an extension on the activity. I also need to check that it actually runs the callback after the ad closes, or right away when ads are off. On exit, the Huawei "background" broadcast and the finish logic live inside that callback. If the callback never fires, the app can't be left by double-back. `showBasisOneAd` may have had once-per-session semantics that `showBasisAd` doesn't, so I want to look at that before treating the two as interchangeable.

The agreement check becomes the property `AppConfig.isAgreementStatus`. It's still OR'd with `exeTaskEventResultBoolen(null, 5)` and still guarded by the non-Huawei branch, so `wallOpened` should come out the same. The `AppApplication.HOLDER.context` to `AppApplication.CONTEXT` swap is mechanical across the widget code, the Huawei broadcast and `setDstActivityStk`. It only holds if `CONTEXT` is the application context and is set before the activity starts.

Other places also need to change. Any remaining callers of `DeviceUtils`, `AgreementConfig` or `HOLDER.context` elsewhere still need a look before the old classes can go. The shared permission helper is also moving from `setListener`/`onClick` to `setOnConfirmListener`/`onConfirm` on `PermissionTipDialog`. Everything that touches that dialog has to move with it.

The tests should pin down behaviour, not call sites. For the widget, a shadow on `AppWidgetManager` can capture the last `RemoteViews`. With `isCreateWg` true and `ShadowStatFs` controlling storage, the test can assert the progress values and check that no update happens when the flag is unset. For exit, a first back press should show the "请再按一次退出程序" toast, and a second should run the ad callback, with ads both on and off through `BasisTask.SETTINGS`. For the permission helper, the camera flow should go from the tip dialog to the request, then on denial to the settings offer, and the callback should run once the permission is granted.